Image lookups from a theme's image map are written with an explicit (ImageAtom) cast on every call to getmImageAtoms().get(...). This happens throughout the preview and widget classes, including the 4x2 current-weather preview. The casts appear to be redundant. They add noise, trigger redundant-cast warnings, and make the lookups look riskier than they are. The code should read cleanly, with each lookup assigned straight to an ImageAtom. Which image is chosen and how each widget renders must stay exactly the same: digits, am/pm, minus sign, divider, °F/°C, refresh and weather icons.

Today every place in this preview that pulls an image out of a theme does the same thing. It takes an ImagesAtom from the TypefaceAtom, the refresh atom or the weather icons. It calls getmImageAtoms().get(key) and casts the result to ImageAtom before passing it to getBitmapByImageAtom. The keys are things like "temp_minus.png", "time_divider.png", "refresh_normal.png", "time_am.png", "time_pm.png", "temp_f.png" and "temp_c.png", plus mNumKeys[num] for digits and the weather key chosen in the switch. The same pattern repeats in the 4x1 style-2 preview, the 2x1 clock preview, the 4x1 clock view and DiyUtils.

The casts are only needed if the map's value type is Object or raw. The map is probably declared, or is being declared alongside this work, with ImageAtom as its value type, so get already returns ImageAtom and the cast is dead weight. Before relying on that, I need to confirm the declared return type of ImagesAtom.getmImageAtoms(). If it is still raw, dropping the casts will not compile. That is the one real dependency here. Clock41View has a similar leftover, an (int) cast on now.hour. That field is probably already an int, and I will check it and drop it in the same pass.

I could keep the casts as harmless, but they hide the map's real type and keep the warnings alive. I could also add a helper on ImagesAtom that takes a key and returns the image. That would change an API used across many files for no behavioural gain. A helper would be worth it only if it also took on missing-key handling, which is a separate decision. Plain assignment from the typed get is the smallest change that matches what the types already say.

Behaviour should not change at all. Casting a null reference succeeds, so a missing key produced null before and produces null now. Whatever getBitmapByImageAtom or the callers do with null stays the same. That includes the bitmap != null checks around the divider and refresh views, and the places that set the bitmap without checking. The am/pm branch on isAm, the type == 1 branch between Fahrenheit and Celsius, and indexing mNumKeys by num are all untouched. The one case where the cast did something is a value stored that is not an ImageAtom. With a properly typed map that cannot happen without an unchecked insertion somewhere. If one exists, it still fails at the same line rather than disappearing, and that would be worth noting.

The other files carry the same pattern, so they change together. I also want to search the rest of the project for any remaining (ImageAtom) casts on getmImageAtoms().get. Leaving a few behind would keep the warnings and make the cleanup inconsistent. Anything that builds these maps, probably a theme parser, should already put ImageAtom values in. That still needs a look to be certain.

Testing is mostly about proving nothing moved. The build has to compile cleanly with no new unchecked warnings. A test should load a theme and render this preview for a few cases: a normal positive temperature, a negative one that shows the minus view, and the -10000 sentinel that shows dashes. It should cover both Fahrenheit and Celsius, both am and pm, and a known weather type. In each case the bitmaps should match the images for the expected keys. A theme missing one key should behave exactly as it did before, whatever that behaviour is.